Logging out from the settings screen clears the saved token and then restarts the app about a second later. That restart callback touches the UI but runs off the main thread. The restart should happen reliably on the main thread, and the logout test should check that the screen does not close early.

Today the logout path in SettingPresenter removes "TOKEN" from the default prefs and schedules the restart with Observable.timer(1, TimeUnit.SECONDS). The subscriber's accept callback then runs on whatever scheduler the timer uses. That is probably a computation thread, not the main thread. The callback touches the screen, so running it off the main thread is wrong and can fail or behave unpredictably. The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'm not posting to a Handler inside the callback. This keeps the Rx chain consistent with the presenter's other subscriptions, and the work still goes through addDisposable.

In the test, I want to pin down that the restart is now queued to the main looper. After performClick and confirm, the test sleeps for 1500 ms, which is longer than the one-second timer. It then asserts that the activity is not finishing yet, because the main thread hasn't been drained. Only after TestBackend.settle(1500) does it expect "RESERVE_INFO" to be gone and isFinishing() to be true. I'm also touching two other spots in the presenter. One subscription had no error consumer, so it gets one that calls dismissLoading when a view is still attached. And installApk now runs only when the save succeeds.